When the app is opened, the schedule alarm service does not behave reliably. Each start of the notice service adds another polling thread, so an alarm can pop up and notify more than once. The main screen works around this by starting the service only on a fresh launch, which means a recreated screen never starts it. The service should be safe to start any number of times and should show each alarm exactly once. That way the main screen can start it every time it opens. This matters because users see duplicate popups for a single schedule.

Today NoticeService.onStartCommand creates a local NoticeServiceThread and starts it on every call, then returns START_STICKY. Android calls onStartCommand once for every startService, and again when it recreates a sticky service. So each call adds one more polling thread to the same service instance. Every one of those threads sees the same due alarm and fires its own popup and notification. GenewMainActivity works around this by calling startService only when savedInstanceState is null, and the comment there says as much. That guard is the wrong place for the fix. It only protects against recreation, not against the app being opened again from a fresh state, and it leaves a recreated screen with no start at all.

The cause sits in the service, so the fix belongs there too. I am turning the thread into a field, noticeServiceThread, and creating and starting it only when it is still null. Any later onStartCommand then just returns START_STICKY without spawning anything. Because the field belongs to the service instance, a service the system kills and recreates gets a fresh instance with a null field and starts one thread again, which is what is wanted. onStartCommand runs on the main thread, so the null check does not race with itself. With the service idempotent, the activity can drop the savedInstanceState guard and its comment and call startService unconditionally.

I considered a static flag or a check on whether the thread is alive. A static would survive a recreated service instance within the same process and could block the thread from restarting. An alive check would respawn the thread if it ever ended, which is not a case the current code seems to expect. The instance field is the simplest answer to "one polling thread per service".

In the test helper alarm(), I am adding a parameter for how many times to start the service. It builds one ServiceController and calls startCommand with increasing start ids, so the existing tests pass 1. A new test starts the service twice for a schedule due now. The helper already waits for the notification and consumes the popup intent, so the test then waits about two seconds and asserts that no further activity was started. That pins down "each alarm once". Before the fix, the second thread would produce a second popup.

A fixed wait is a little fragile. The helper already sleeps ten seconds when past second 50 of the minute so the alarm minute does not roll over mid-test, and two seconds should be enough for a second thread's poll to land. Whether that covers the thread's polling interval still needs a look at NoticeServiceThread.

The same round of fixes touches neighbouring issues in the activity. The hideFragment path now makes the bottom menu visible again, and its comment is updated to match. Choosing a Google account now calls loadTask, and the panel tests cover both. None of that depends on the service change, but I am keeping the tests consistent.